When a ringing alarm is left alone, the floating bell window should snooze itself after two minutes, and the full-screen bell screen should do the same after six minutes. Today both timeouts run on a plain background thread that sleeps and then shows a toast and removes a window from off the main thread. This can crash or misbehave, and it cannot be driven by a test clock. The auto-snooze should happen reliably on the UI thread.

Right now setAutoCloseAlarm in FloatWindowAlarmBell starts a new Thread that calls Thread.sleep(2 * 60 * 1000). Unless isUserAction is set, the thread then looks up the alarm through AlarmDao. It calls delayedAlarm() when the alarm is null or its type is not 4, and it calls removeAlertBellWindow(). AlarmBellActivity.initWidgets starts a similar thread with a six-minute sleep, then calls only delayedAlarm() unless isUserAction is set. The problem is the thread. delayedAlarm shows a toast, and window removal belongs on the main thread. A raw sleeping thread also ignores the main looper, so Robolectric cannot fast-forward it. I will replace each thread with a postDelayed on the main thread and keep the same delay and the same body. The view can call its own postDelayed because it is a View. The activity needs a new Handler, created on the main thread in initWidgets, plus an android.os.Handler import. The InterruptedException handling goes away. The null-or-not-type-4 condition and the isUserAction check stay exactly as they are. The DAO lookup will now run on the main thread too. That should be a cheap single-row read, but it probably deserves a look.

For tests, I'll idle the main looper to just under each deadline (119 s and 359 s) and assert that nothing has been snoozed yet. Then I'll advance one more second and check the result. For the window, exactly one type-3 snooze should appear about five minutes out, scheduled with AlarmManager, with playback and vibration stopped and the window gone. For the activity, a second alarm should appear about ten seconds out, and the screen should be finishing.